Video album pages opened from a deep link start from an empty placeholder whose area configuration doesn't match the single-video placeholder. The "from" value reported at playback can then lack a proper area name. Both placeholders should carry the same complete area data.

Right now `createEmpty` builds its `AreaConfig` with `moduleCode` and sets `pageName` to that module code. The single-video placeholder sets `areaName` from the module code instead. When the album is later played, `VideoUtil.buildFrom` reads `areaConfig.moduleCode` and `areaConfig.areaName`. For the album, `areaName` is probably left at its default, so the "from" value differs from the single-video case. I'll have `createEmpty` fill `secondPageModuleCode` and `areaName` with the module code, and make the single-video placeholder also set `secondPageModuleCode`, so the deep link's two branches produce the same fields. Whether `pageName` is still read anywhere for these placeholders needs a look before I drop it.

While I'm here, I'll read `areaConfig` as a property rather than through `getAreaConfig()`, and make the offline bean do the same. The deep-link rule switches to `createEmpty(...).bind` and `createPlaceholder(...).bind`. A test should check that an album opened this way produces a "from" built from the module code for both module and area name.